The result screen that follows a finished game has no test coverage. Today the Robolectric test helper can only start a game and deal, and the outcome of a round depends on how the cards fall, so a test cannot reliably get to the result screen. I want tests to reach that screen deterministically. They should cover an instant win, the medal and rating prompt, the bonus and online-reward buttons, Continue, Exit and the in-game shop. Some of these tests need to seed their own saved user data (wins, games played) and still start a game through the usual helper.

Right now `startAndDeal(wallet)` always marks the daily reward as claimed and overwrites the saved `UserData` with only a wallet field. Then it goes from the menu through the play card, the bet and Start, and waits for the handler's `state` to become 2. A test that wants `gamePlayed` or `gameWon` set, for example to trigger the third-win rating prompt, loses that setup when the helper writes its own JSON over it. I'll make a negative wallet mean "keep what the test saved". That skips both the daily-reward call and the save. It is simpler than adding an overload that takes extra JSON, and the existing callers with non-negative wallets keep working as before.

To reach the result screen without playing a random round, I'll rig the hand. Going by the helper's own description, right after the deal and before the first turn checks for instant wins, I gather every player's cards and clear their sets. I pick one card for each value from 1 to 13, which per that description gives the user a dragon from 3 to A plus a 2. Those 13 go into `players[0]`. The remaining cards are handed out in blocks of 13 to players 1 onward. The shared-out count of `1 + i / 13` assumes a full deck across four players, which probably holds here but is worth confirming. The timing matters too: this has to run before the instant-win check. I'm probably relying on that check happening on a later frame, after `startAndDeal` has returned.

`winInstantly` then waits up to 20 s for `screen().groupShop` to become non-null, which is my sign that the result screen is up. After that it advances 4000 frames, because a table the user can now afford is first shown over the whole screen for 3.4 s. The tests should check that `completeType` is 4 for player 0 and that player 0 is first in `playersCompleteGame`. They should also check the wallet increase and the medal label, plus the bonus and reward payouts, Continue setting `lastWinner` to 0, the shop's unlock and money refusals, and Exit returning to the menu.